The MQTT service can hold the screen-dim wake lock forever. When several start actions (force start, boot completed and similar) arrive while the screen is off, an earlier wake lock stays held and never gets released. The device should wake briefly and then release the lock it took, however many start actions come in.

Right now every qualifying start action calls powerManager.newWakeLock and overwrites the wakeLock field. The comment says this outright: only the newest lock can be released by the handler. If a second start action arrives before the timed release runs, the first lock is orphaned. Nothing references it any more, so nothing ever calls release on it, and the screen and CPU stay held. Wake locks are also reference-counted by default, so a single lock acquired twice needs two releases.

The fix is to create the lock only when the field is null and make it non-reference-counted. Then every acquire refers to the same object, and one release clears it whatever the count. I'd rather do this than release the old lock before replacing it, which would cut the earlier wake window short in an awkward way. The screen-off check and the timed release stay as they are. A test should send two start actions while the screen is off and assert that isHeld is false after the handler runs.